The database builder currently permits queries on the main thread, which hides any place where the app touches the question database on the UI thread and can cause jank. We want to stop allowing main-thread queries so that Room fails loudly on any such access. The tests that read or write the database directly from the test thread (the question screen test and the database test) must keep passing once the database enforces this, without losing any of their current assertions.

Today MyDatabase.instance builds the Room database with allowMainThreadQueries, so every DAO call works from any thread. The question screen test depends on that. It calls db.questionDao().queryAll and updateAnswer straight from the test thread, in stored() and at the start of the practice-resume and random-practice tests. The test runs on the main thread, so once I drop allowMainThreadQueries, Room will throw on those calls. The MyDatabaseTest query test calls dao.queryAll the same way and will break for the same reason.

The app code probably already queries off the main thread, but that still needs a look. For the tests I don't want to put the flag back for test builds only, because that would hide exactly the mistakes the change is meant to expose. The simplest fix is to run the direct DAO calls inside runBlocking(Dispatchers.IO). That moves them to a worker thread while the test still waits for the result on its own thread, so assertions and ordering stay the same. In the screen test I'll add a small generic helper, offMain, and route stored() and the two updateAnswer seeding calls through it. In MyDatabaseTest I'll move the body into a private queries() function and call it from a runBlocking block.

One edge case matters. The seeding updateAnswer has to finish before open() launches the screen, and runBlocking guarantees that. The screen itself must now load its questions off the main thread too. The existing assertions on the resumed question id and the banner position will catch it if it doesn't.